The area summary table's sort code sets and compares `m_sortMember` using bare integers 0 to 3 for the name, land location, location size and current residents columns. Nothing ties those numbers to the sort keys the comparison logic uses, so a reordered or added column could quietly sort on the wrong field. The column-to-sort-key mapping should be readable by name and clearly tied to the holder's sort keys.

In `AreaSummaryTableModel`, the method that receives a column label compares it with `getColumnName(0)` through `getColumnName(3)` and sets `m_sortMember` to the matching bare index. `getSortingColumn` reverses that lookup with the same literals. Someone reading the code has to know that 0 means name and 3 means current residents. I want to use named sort keys on `LocationTableHolder`: `SORT_NAME`, `SORT_LAND_LOCATION`, `SORT_LOCATION_SIZE` and `SORT_CURRENT_RESIDENTS`. The resident summary model is getting the same treatment with the `ResidentSummaryTableHolder` keys, so both tables will follow one pattern.

The column positions passed to `getColumnName` still have to be plain indexes, because they are table positions and not sort keys. Only the value stored in `m_sortMember` changes. The holder keys probably keep the values 0 to 3 so that the comparators keep working, but I need to confirm that before relying on it. I also need to check that every place that reads `m_sortMember`, and its initial value, uses the same keys. A test should click each header and check that `getSortingColumn` returns that same label, and that the rows come out in the expected order.